The dialog versions of the classroom tools do not fully respect the arguments they are given. The add-score dialog ignores the lesson's score configuration, so its team scoring text can be wrong. Projecting a group's QR screen from the groups dialog does not carry the current lesson record. In the extras dialog, a downloaded file can be attached to the wrong entry when some files already exist locally. Each dialog should behave correctly for the lesson it was opened for. Score statistics, the whiteboard and these dialogs also need test coverage so this stays fixed.

Three dialogs misbehave when opened for a lesson. ActivityAddScoreFragment reads kclassRecId and kclassId from its bundle, but never "scoreConfig". Whatever builds the team rule text, and probably the QR payload, therefore has no configuration to work from. The fix is to read scoreConfig from the same bundle next to the ids. That is the source the other tools already use, and it keeps the dialog self-contained. I chose that over reaching into a global lesson object, because the dialog is meant to run on the arguments it is handed.

ActivityGroupFragment builds its GroupCardAdapter with only the activity, the groups and kclassId. When a group card is tapped to project its QR screen, the adapter has no lesson record to put on the projected data. I'll pass kclassRecId into the adapter as well, and the adapter's constructor and click path have to change to match. I still need to check how the adapter fills the projection data, so that the record id actually reaches getKclassRecId on what ProjectionMiracastActivity receives.

The download bug in ActivityOthersFragment is an index mismatch. initAction queues only the entries whose file under bunchDir is missing, yet taskEnd writes the local path to othersEntities.get(currentCount). That counter runs over finished tasks, not over the full list. As soon as any earlier entry already has its file, the path lands on the wrong entity. Tasks could also finish out of order. I'll keep a parallel list of the queued entities and set each one as the task's tag. taskEnd can then cast task.getTag() and update exactly the entity it was queued for. The integer tag under key 1 must stay, since fillPbInfo reads it back as the task number.

On the test side, I want one test per tool. For score statistics, the test first records a speaker score for 张三 through the student endpoint, then opens 记分统计 and projects. The projection type should be 50 and carry five rows. 张三's row should show the expected parts and a total of 9. After switching to the team view, the bar chart's first label should be 第1小组 with 4 points and the second bar 0. Projecting that view should give type 40 with 4 hits on the first sub-item.

For the whiteboard, the test grants storage and camera permissions, then opens the board. The board should be visible with the action bar hidden. The test dispatches a down, move, up stroke on the drawing view and saves with the first button. The server's extras list for lesson 21 should then reach four entries, the fourth named with a "whiteboard_" prefix. The second button should close the board, hide it and bring the action bar back.

Finally, a test should build the same bundle the lesson screen would pass, from MyApplication's ClassRecInfoEntity, and show each dialog on its own. ActivityScoreFragment goes through the framework fragment manager. It should project five table rows, and on pager page 1 two bar sub-items. ActivityAddScoreFragment should show "演讲者 +3 ，小组其他成员 +1" in teamText and eventually render a QR drawable. In ActivityGroupFragment, amount_increase should bring the server to three groups, and tapping the first card's grp_container should project data whose kclassRecId is 21.